The navigation host reads the tracking id, the subscription action and the web page URL from back stack arguments using bare strings ("id", "action", "url"). These names have to match the placeholders in each screen's route, but nothing ties them together, so renaming one side silently yields null arguments. I want argument keys defined once, next to each screen's route, and read from there. This matches the cleanup of other magic values elsewhere.

Right now `PackageTrackerNavHost` pulls arguments by literal keys. Both `TrackingDetails` destinations, the plain one and the one with a deep link, call `getString("id")`. `Subscription` calls `getString("action")` and falls back to `Actions.ENABLE_PUSH.name` when it is missing. `WebPage` calls `getString("url")` and turns a null into "404". The route templates live on the `Screen` objects, so each key is spelled twice in two places. A typo or rename only shows up at runtime as a null id, the default action, or the "404" page. I'll give each `Screen` entry a key constant (`TrackingDetails.TRACKING_ID`, `Subscription.ACTION`, `WebPage.URL`) and use it in the host. That keeps the key beside the route that declares it, rather than in a separate keys file that could drift from both. The `Screen` routes should probably build their templates from the same constants, and that still needs a look.

One edge case is that the deep link pattern still appends the literal "{id}" to `Constants.DEEPLINK_URL`. So `TRACKING_ID` must keep the value "id", or deep links stop delivering the id. The fallbacks for a missing action and a missing URL stay as they are. A test should open tracking details by route and by deep link and check the id arrives. It should also check that a subscription route without an action yields ENABLE_PUSH, and that a web page without a URL shows "404".